Billing submission on the form is fragile. When the first billing server cannot be reached or returns an error, the payment attempt should carry on to the next configured server rather than giving up. Pressing Submit a second time while a request is still running must not start a second, overlapping round of requests. It should wait for the first. Users on poor networks or impatient tapping should get one clear answer (for example "Payment declined…") and not duplicate traffic. The tests should cover both behaviours.

Today the test helper `submit` does everything in one go. It puts the form on screen, fills the holder name, card, expiry, CVV, email and phone fields, fires `commandAction` with the `billSubmit` command on the `submit` item, and returns the next alert. That shape cannot express a user pressing Submit twice on an already filled form. So I split it into `fill` and `pressSubmit`, and `submit` becomes the composition of the two. The existing callers keep their behaviour.

The new test points `bangoBillingLinks[0]` at a page that does not exist, so the first server fails. It fills the form once and presses Submit twice in a row. It then waits until the current screen is an `Alert` whose text starts with "Payment declined". This is the unpaid answer, and it arrives only if billing moved past the broken link and got a real reply. I can't just use `Phone.alert()` here. An intermediate alert or a race with the second press could show first, so I poll with a condition instead. After that I sleep briefly so that any request still in flight from an overlapping second round gets logged. Then I count the entries in `stubs.ServersStandIn.log` containing "/Billing/", taking a count before and after, and assert the difference is exactly 3. I read the log inside `synchronized` on the log, because the server thread appends to it.

The count is what pins the behaviour. If the failing link stopped the attempt, the declined alert would never appear. If the second press started its own round, the difference would exceed 3. On the engine side, the billing loop probably needs to move to the next link on exceptions. It also needs to close connections so that a failure doesn't leak, and to guard against a concurrent submit. That is the same pattern the feedback and registration paths are getting.